The pattern classes, starting with Audio, build their JSON from classes with unclear names (c, b) and one-letter methods, so callers cannot use them as ordinary JSON objects. They should produce and throw the standard org.json JSONObject and JSONException, with the same keys and values as today.

Right now Audio.toJsonObject builds a c and declares b. It writes audioType through a, passing the enum itself. It writes channel, sampleBytes and sampleRate through b. It writes compress through a as getCompress().toString(). The difference between a and b is unclear. It probably splits object values from numbers. Because these types are not standard, anyone reading the result has to know what c means. I want to return JSONObject and declare JSONException. Each write becomes put, and its overloads cover both kinds of value. I keep audioType as the enum and compress as a string, so the keys and values stay the same. Any difference in how the enum is rendered still needs a check.

The same switch is needed in Vad, Native, Key, Provision, Prof, App, SentResult and SentResultDetails. Their thrown errors move to JSONException with the same messages. Every caller that composes or catches these values still needs a look. A test should check that Audio returns a JSONObject with the five keys and the expected values.